The exercise screen's option list no longer builds. The option row layout, its text and icon views, and the "correct answer" icon have been renamed in the project resources, but this fragment still uses the old names. It needs to use the current resources so that options and their right/wrong markers render again.

Right now getView inflates R.layout.word_option_item for each new row. It looks up R.id.tv and R.id.img and stores them in a TextViewTag. Once the exercise is shown as answered, a selected option gets R.mipmap.correct or R.mipmap.error. An unselected option that is the answer also gets R.mipmap.correct, and every other option's icon is set INVISIBLE. Those old resource names no longer match the resource set, so the references have to follow the new names: option_item for the layout, resId2131231465 and resId2131231030 for the text and icon views, and R.mipmap.right for the correct marker. R.mipmap.error keeps its name.

I could bring the old names back as resource aliases instead. But the sibling fragments (Type2, Type4, Type6, Type8) are being moved to the renamed layouts, ids and drawables in the same way, and Type6 and Type8 also move to ToastMaker.showShort. It is cleaner to point everything at the real names. The id names are unclear, so I still need to confirm that option_item really has a TextView and an ImageView with exactly those ids. If it does not, findViewById returns null, and the tag would then fail with a null pointer on the first use. The inflate call with a null parent and the recycling logic stay as they are. A test should show an answered exercise and check each case: a selected correct option shows the right icon, a selected wrong option shows error, an unselected answer shows the right icon, and any other option's icon is invisible.